The class in com.peltelin.driver.session called SessionCleaner does more than its name says. It also counts failed push connection attempts since the last success and records whether the push ticket has expired. Calling code therefore reads as if it only wipes state. The class should get a name that matches what it holds, and every caller in the app should keep working with no change in behaviour.

SessionCleaner keeps two pieces of static state, failedConnections and tokenExpired. PushConnStateListener updates them through onConnectFailed, onConnectSuccess and onTokenExpired. clear() resets them on logout in LoginManager and on exit in RawActivity. ControlPanelPresenter and HomeFragment also call clear() when the online state changes, but only while PushClient reports it is connected. The name describes only that last role. It hides the fact that this is where push connection state lives.

I'm renaming the class to PushSessionState in the same package and leaving its methods alone. I could rename only the methods, but the class name is the real problem. A pure rename keeps every isConnected() guard and each call's ordering as it is. In this presenter, that means changing the import and the two clear() calls in the stop and start paths. The other callers, Java and the Kotlin HomeFragment, need the same edits. Nothing should still import the old name. Since behaviour doesn't change, it is enough that the build compiles and the existing flows run as before.